The per-video download callback in MakerModel is an anonymous object buried deep in a long method. That makes its progress and completion behaviour hard to read, reuse or test on its own. I want that logic moved into its own unit, with exactly the same behaviour: the overall percentage still reported as the average across all videos, and completion still signalled once every video url has a saved path.

Today each download in the loop gets an anonymous subclass of BaseNetworkFailedHandlerCallback<String>. Its onSuccess sets progressArray[index] to 100.0, stores the result path in videoUrlPathMap under the url, and calls callBack.onComplete() once the map size equals videoUrlList.size. Cached videos count toward that same total. Its onProgress writes the rate into the slot and reports the integer average of progressArray. Its onFail is empty. None of this can be exercised without running the whole download flow, because it relies entirely on closure capture of locals and outer state.

I'll pull it into a named callback class and pass in what it used to capture: progressArray, the owner that holds videoUrlPathMap (passed as this, probably the enclosing model), url, videoUrlList, callBack and index. I prefer this to a private member function returning an object, because a separate class can be built directly in tests with fake arrays and a fake callback. The BaseNetworkFailedHandlerCallback import moves to the new file. The map must stay shared rather than copied, or cached entries would no longer count toward completion. Tests should check that rates of 50 and 100 on two videos report 75, that onSuccess sets the slot to 100, and that onComplete fires only when the map covers every url, including ones already cached.